LoginPresenter should get its services the same way the other registration and account presenters do, straight from the graph that App.component holds. Today it depends on the concrete AppComponent type, which ties the login screen to one graph class instead of whatever the application publishes at startup.

Right now the LoginPresenter constructor copies App.component into a local variable typed as app.di.AppComponent. It then pulls the auth repository, preferences, secure preferences and navigator from that variable's providers. The new AppGraph.init assigns a DependencyProviders instance to app.App.component. If App.component's declared type is no longer AppComponent, or DependencyProviders is not one, that local assignment stops compiling; I still need to check how the two types relate. The other presenters, such as RegistrationPresenter, SocialRegistrationPresenter and StartPlayingPresenter, read App.component.xProvider.get() directly. Doing the same here drops the AppComponent import and the dependency on that type. Each lookup keeps its cast, and the presenter only needs the provider fields to exist on whatever App.component is.

Nothing about timing changes. If AppGraph.init has not run, App.component is probably still null and the constructor fails the same way as before. A test should build LoginPresenter after AppGraph.init and check that repository, preferences, secureStore and analytics are non-null. It should also check that the saved-credentials read from preferences still runs.